While the IDE starts, the splash screen shows progress messages such as "Creating actions ...", "Creating windows ..." and "Loading configuration ...". These messages never actually appear. The whole startup runs as one long job on the event thread, so the splash is not repainted until the main window is already up. Users see a frozen or blank splash and get no feedback during a slow start. The splash should visibly update at each stage of startup while the IDE still comes up normally.

Right now `main` makes one `SwingUtilities.invokeAndWait` call that runs `start()`. That single method does everything in order. It shows the splash, sets up the frame and its close handling, and creates the `MessageHandler`. It then creates actions and modes, loads the explorer nodes and window contents, and loads recording, configuration and autosave. Between these stages it calls `SplashScreen.showMessage`. Because it never returns control to the event thread, Swing has no chance to process the repaint those messages request. So the splash text changes only in memory.

The fix is to split the work into four methods: `start`, `createActions`, `createWindows` and `showWindow`. Each of the first three ends at one of the existing `showMessage` calls. `main` then runs them in a loop, one `invokeAndWait` per step. Between two calls the event queue can drain, and the splash gets painted. I prefer this to moving the heavy work off the event thread. Actions, windows and configuration build Swing components, so they should stay on the EDT. A forced `paintImmediately` inside the splash also seems worse, because it would couple the splash to startup details. `invokeAndWait` keeps the order strict, so each step still sees what the previous one set up. An exception in any step still reaches the existing catch, which prints the stack trace and exits.

One knock-on change: `MessageHandler messages` is a local in `start` today. It has to become a static field, because later steps probably still use it once the method is split. I still need to check which later code references `messages` and any other locals that now cross method boundaries. A test, or a manual check, should confirm that each splash message is visible before the next stage begins, and that the main window still comes up fully configured.